The picture-selector launches in ActivityNavigator pass a bare 188 as the request code, and the grid view that consumes the result matches the same bare number. These call sites should use the picker library's own named request code instead. Then sender and receiver visibly agree and cannot drift apart silently.

Three picker launches in ActivityNavigator end with forResult(188). The compressing variant that saves to FileUtils.getPictureDir() is one, and the two further down the file are the others. On the receiving side, UploadImageGridView.onActivityResult returns early unless requestCode equals 188. Nothing ties those literals together, so a reader cannot tell they mean the same thing, and changing one would quietly break the other. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'd rather reuse that than declare a private constant of our own, which would only duplicate it.

Behaviour should not change as long as CHOOSE_REQUEST resolves to 188, which is probably the case, though I should confirm it in the library version we ship. UploadImageGridView needs the PictureConfig import, and its javadoc should mention CHOOSE_REQUEST rather than 188. I'll also check whether any other onActivityResult or launch still uses a bare 188. The nearby BadgeHelper literal 268435456 fits the same cleanup and becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test should check that the launched request code equals the one the grid view accepts.